The Blue V shortcut test in RankingJobsTest is flaky. It checks that the latest check_has_date request carries type "Bluev", but another screen's own date check can arrive after it and become the latest request. The test should pass whenever a Bluev check was made after the shortcut was tapped, whatever the order requests land in.

Right now f2BlueVShortcutShowsEnterpriseAccounts reads backend().lastRequest("/api/tiktok/ranking/check_has_date").param("type") and expects "Bluev". Opening the shortcut also brings up the first tab, and that tab asks the same endpoint for its own type. Which request comes last depends on timing, so lastRequest can return the other tab's type and the assertion fails even though the Bluev call was made. The same problem exists in BusinessJobsTest, where Home also asks, and in LiveJobsTest. AppRulesTest already has a received(from, path, predicate) helper that searches every request after a given index. I am making it public and adding a doc comment so these tests can share it.

I record from = backend().requests().size() before the click that opens the shortcut. Then I assert received(from, "/api/tiktok/ranking/check_has_date", r -> "Bluev".equals(r.param("type"))). Counting from that index means an earlier Bluev request cannot satisfy the check, yet a later call from the first tab cannot hide the Bluev one. I keep the index instead of clearing the backend, so the request history stays available to the rest of the test. The row-count check and the uid=10004 check stay as they are.